The Robolectric job tests each tap dialog buttons by hand: they find the latest dialog, click the button, then idle the main looper. The same steps are copied across files, and some helpers handle both AlertDialog flavours. Tests should press a dialog button through one shared helper.

In LoginJobTest, after the "您的手机号码为空，请绑定手机号" dialog appears, the test clicks the positive button on the AlertDialog it already holds, then calls shadowOf(Looper.getMainLooper()).idle() itself. PasswordRulesTest does the same with the negative button. QuestionnaireJobTest has its own confirm helper that checks whether the latest dialog is a support AlertDialog or a framework one. These are three copies of one step, and the click and the idle can drift apart.

I am moving this step into AppRunner as pressDialogButton(which). It presses the button on the latest dialog and idles the main looper, and it should handle both dialog types the way confirm does. In this test the local offer variable is still needed for the message assertion, so only the click and the idle change. The follow-up peekNextStartedActivityForResult still has to see the bind intent. That shows whether the helper idles before it returns.